ScaleMapperLambda only works with the project's own RangeScaler, so it cannot map values through a Compose `Rgb` color space's transfer functions. Callers who already hold an `Rgb` have to wrap or convert it first. The mapper should accept an `Rgb` directly. Mode 0 should clamp the input to the color space's range, then apply its electro-optical transfer. Any other mode should apply the opto-electronic transfer, then clamp the result.

Today the lambda holds a RangeScaler. In mode 0 it casts the argument to Number, clamps it to `minValue`/`maxValue` with MathUtils.clamp, and evaluates `inputTransform`. In every other mode it evaluates `outputTransform` first and clamps the result. The two-step shape maps cleanly onto `Rgb`: `eotf` takes the place of the input transform and `oetf` takes the place of the output transform. I will switch the constructor parameter to `androidx.compose.ui.graphics.colorspace.Rgb` and keep the `when (mode)` structure exactly as it is, so the doc comment about bounds 0 and 10 and input 15 still holds. For the bounds I use `getMinValue(0)` and `getMaxValue(0)`, which return Float, converted to Double. Because `Rgb` transfer functions are applied per component, component 0 is probably representative. That assumption deserves a check for color spaces whose ranges differ by component. I clamp with Kotlin's `coerceIn` instead of MathUtils.clamp.

The ClassCastException for a non-Number argument stays the same. Every place that constructs ScaleMapperLambda with a RangeScaler still needs a look, since it has to pass an `Rgb` now. A test should use a color space whose range is 0 to 1. For an input above 1, mode 0 should return `eotf(1)`, and mode 1 should return `oetf(input)` clamped to at most 1.